The shape panels reach their host screen in different ways. The top shape panel goes through its own reference to the main activity. The bottom shape panel goes through a separate container object to get at the editor. Because of this, the panels do not agree on what hosts them, and it is hard to run them together inside the main editor activity, for example in tests that open a picture and tap through the panels. I want the top shape panel to reach its host through the same shared path as its sibling, so both behave the same whichever activity hosts them.

Today the top shape panel fragment talks to its host through a field named `mainActivity`. It uses it in many places. In `onCreateView` it pulls the stroke and shape effects from `getShapeView()`, looks up `R.id.shapesPanel`, and adds the category fragment and the shape grid through `addFragment`. Outside the `firstCreate` block it reads `R.integer.fadeDuration` from the host's resources. It also wires the `R.id.shadow` view's click listener, resets or sets the shape view's mode and display mode in the click handlers, reads the "UNLOCK_COMPLEX" preference, and either centres the shape or switches the display mode after a random pick. Every one of these calls assumes one particular host reference.

The sibling bottom panel, `ShapePanelFragment`, is moving away from its own indirection. It stops going through `appContainer.getEditor()` and uses `activity.getShapeView()` instead. Its `getState` override also becomes `getTopPanelFragment`. Once that happens, the two shape fragments would use two different names for the same host, and that name is likely meant to live in the common `BaseFragment`. The cause of the problem is this split, not any single broken call. I need to check that `BaseFragment` really gives its subclasses an `activity` reference with `getShapeView`, `addFragment`, `findViewById`, `getResources` and `getPreferences`, and that it is typed so these calls compile without casts. It is probably typed as the main editor activity.

I could keep `mainActivity` as a local alias here. I could also add a small accessor on this fragment that returns the editor. Both would keep a second way of reaching the host alive, which is the situation I want to remove. Renaming every use to the shared `activity` reference is mechanical. It leaves the logic around each call as it is: the same effect lookups, the same view IDs, the same preference key and default of false, and the same order of `setShapeMode` then `setDisplayMode`. So this file is a straight swap of the receiver.

The edge case I care about is when the reference becomes valid. `onCreateView` runs the `firstCreate` block and uses the host right away, and the shadow listener is set up after the crossfade. If the base class sets `activity` in `onAttach` or something similar, these uses are fine. If it is set later, the first inflation would fail. I need to confirm this in `BaseFragment`. The same applies to `FragmentRegistry` lookups of "shapeFragment" and "shapeModeFragments". They are unchanged, but they only work if the registry is filled before this panel is created.

Other code has to follow. Any remaining references to `mainActivity` in other fragments, and any place that sets that field, need to be moved over or removed. Callers of the old `getState` need to switch to `getTopPanelFragment`, since the panel controller probably uses it to choose the top panel for a mode. I also need to check whether `appContainer` still has any users left.

For tests, the new Robolectric suites open `GeoMetryMainActivity` on a 2000 x 1000 picture through `EditorHost`. They then tap `shapeModeButton`, `randomButton` and `setButton` inside the real panel containers. A test for this change should make sure that this works end to end: the top panel inflates and adds the category and grid fragments, and a random pick sets the same shape on both the `ShapeRenderer` and the `StrokeEffect`. It should also check that the remove and last-random buttons are enabled only when they should be, and that the editor's display mode switches to shape.